The logout confirmation in account settings is built against a dialog base class from a stray `dialog` package and uses its own dialog composable. The account-settings actions disagree about which dialog API they use. The logout dialog should use the project's `com.galdavex.android.dialog.BaseDialogFragment` and the renderer the other account dialogs share, so the logout prompt looks and behaves like the others.

Today OnLogoutClick imports BaseDialogFragment from a bare `dialog` package. It calls `create` with named `screenKey` and `content` arguments and passes a lambda that renders LogoutDialog. The delete-account click and the delete flow's error dialog are moving to `com.galdavex.android.dialog.BaseDialogFragment`, and their content is rendered through AccountDialogRenderer. That renderer picks its dialog by an integer kind, which per its comment is 0 for delete, 1 for logout, 2 for email verification sent, and anything else for the delete error. So logout should pass the screen key positionally and supply a trailing lambda that receives the dialog and invokes `AccountDialogRenderer(viewModel, 1)(dialog)`. Handing the dialog to the renderer lets it dismiss itself, as the kind 2 branch does.

I could keep LogoutDialog and only swap the import. Going through the renderer instead keeps logout consistent with OnDeleteAccountClick, which uses kind 0. I still need to check that the new `create` really takes a trailing content lambda with a dialog parameter. I also need to check whether LogoutDialog is referenced anywhere else. A test should pin down that tapping logout shows a dialog keyed with ModalLogout that renders the logout variant, kind 1, through dialogManager.